The lesson and challenge handler classes now live in their own files, but they are private to those files, so the repository that chains them cannot use them and the module fails to build. They need to be usable across the module, with no change in behaviour.

Right now ChallengeSummaryPointsHandler is a private top-level class. That limits it to its own file, so LessonDataRepository cannot build it inside its Rx chain. The same is true of the other handlers split out next to it. I am making them internal rather than public because only this module needs them. Their constructor properties stay private. The handler also calls convertMorpheusChallengePointsToChallengePoints as an extension on the results list. That converter is probably declared as a plain function taking the list, which is how PaginatedChallengeResponseHandler needs to call its own converter, so I am switching to the ordinary call form. I still need to check the converter's declaration to be sure.

Behaviour must not change. When the body is null, the `!!` throws, the NullPointerException is caught and printed, and challengePoint keeps its previous value. The repository's TAG handling and the renamed state fields also need a look, because the handlers read repository.TAG. A test should check two cases: a successful response sets the converted challenge points, and a null body leaves challengePoint as it was without throwing.